When a user submits a PayPal, Vodafone Cash or Mobile Pay withdraw request, the pending request is filed first, and the coins are deducted only afterwards, in a separate write. If that second write is refused or fails, the request is on record but the user keeps the coins. Filing the request and taking the coins should succeed together or fail together, so the ledger never drifts.

Right now sendWithdrawRequest calls setValue on withdrawRef.child(str3) to write the request map. Only in the completion listener, if that task succeeded, does it call usersRef.child(uid).updateChildren with the new "coins" value. The result of that second call is ignored, and the success toast appears anyway. So a refused debit leaves a filed request and a full balance. Reversing the order would only move the problem: coins would be taken with no request filed.

I'll build one multi-path update from the database root, keyed "Users/<uid>/coins" and "Withdraw/<uid>/<str3>", and send it with a single updateChildren. The write then applies completely or not at all. The existing listener stays as it is: it re-enables sendButton and shows either the success toast or "Error: " plus the exception message. CashWithdrawFragment and MobileWithdrawFragment follow the same two-step pattern, so they get the same treatment. The tests should deny writes under Withdraw/uid and, separately, under Users/uid. In both cases they should check that the coins stay where they started, that no request exists, that the permission-denied toast shows, and that the button is enabled again.